The M71 debug menu test reaches the debug menu by calling the intro screen's showDebugSelector method directly. Its comment says this build's intro layout has no button for it. The test should open the menu the way a user does, by tapping the intro screen's debug button. That way it checks that the button is really wired to the debug menu, not just that the method works.

Today DebugMenuTest opens the intro slides with StartTests.openIntroSlides() and then calls intro.showDebugSelector() twice: once before checking the config viewer through the binding_6 entry, and once before picking a server through binding_2. The class comment explains that the method is called because the intro layout had no debug button. That shortcut skips the click handling entirely, so a button that was missing or wired to the wrong action would go unnoticed. The layout now probably provides a debug_button, so I want the test to click it through intro.findViewById(R.id.debug_button).performClick(), matching the way the other start-flow tests tap login_button and similar views.

Both calls have to change, or the second pass would still take the shortcut. Everything after each click stays the same: StartTests.next(DebugSelectorController.class), the tag-based clicks, the preference title assertion, and the server selection check. The test therefore pins down that tapping the button, each time, brings up DebugSelectorController. I also rewrite the Javadoc so it no longer claims the button is absent. I still need to confirm that the debug button is present in this build's intro layout, because findViewById would return null and the click would throw if it is not.